The event manager's startup and shutdown paths key the module-name field with the bare literal 21020. Nobody can tell what that number means, and it can silently drift from the field catalog. The code should refer to the catalog's named field so the intent is clear and stays in sync.

In EventManagerBase, both the startup path (after evSystem.run()) and shutdown(int sleepPeriod) build a HashMap<Integer,Object> and put the event server display name under the key 21020. That literal is the module-name field ID from the event field catalog. Writing it by hand hides its meaning and invites a mismatch if the catalog numbering ever changes. I'll import EvFieldCatalogConsts from the event catalog package and use its Module_Name constant in both places instead of adding a local constant. A local copy would just duplicate the catalog and could diverge from it.

I still need to confirm that EvFieldCatalogConsts.Module_Name really equals 21020 and is an int-compatible constant, since autoboxing into the Integer key has to behave the same. No other call sites in this file use the literal. A simple test could assert that the constant equals 21020, so the behaviour of these maps stays identical.